The helper that pushes a freshly loaded or edited project into the render pipeline sits on its own in app.depth as RenderSubmitter. Callers should reach submitLoadedProject and refreshPreviewState through the app's shared configuration manager instead, so the entry point is consistent across analysis, editing and camera code.

Today RenderModelSetupTask clears baseEditPageContext.renderDirty and then hands the model to RenderSubmitter.submitLoadedProject before notifying resetNode. The same static call appears in many places: the analysis consumers and handlers, EditModeController, the camera result consumer, ResultCallback, ActionConsumer, and ManualBeautyPage, which also calls refreshPreviewState. I want every caller to go through AppConfigManager in the same package, rather than leave a thin forwarding class behind that would keep two ways to do one thing.

The change at each site is only the import and the qualifier. Argument expressions, ordering, and the renderDirty reset before submission stay as they are. AppConfigManager probably needs both static methods with matching signatures, callable from Java and Kotlin, and RenderSubmitter can then go once nothing else refers to it. That still needs a search across the project. A test should confirm that submitting a model after setup behaves exactly as before, with renderDirty false at the time of submission.